The shared Crashlytics handle on the Application companion is named `fibCrashlytics`. The name is unclear and reads like a typo, which makes crash-reporting calls harder to find and understand. It should be renamed to the full, obvious name `firebaseCrashlytics`. Every caller should use the new name, including the photo-likes pagination callback, the first-page likes callback, the login fragment and the billing adapter. Reporting behaviour, messages and dialogs should stay exactly as they are.

In this callback, `fibCrashlytics` is imported from `Application.Companion` and used three times. `success` records any caught exception with it. `fail` uses it twice: once to wrap a flood-control error, detected by "flood" or "too many" in the lowercased message, and once to wrap any other error under "Error likes.getList: photoNextLikes". Nothing in the logic is wrong. The only problem is the abbreviated name, which hides that this is the Firebase Crashlytics instance.

I am renaming the property itself on the companion rather than adding a second alias. An alias would leave two names for one object and keep the unclear one alive. Because the companion is imported directly in many places, the rename breaks every file that still imports the old name. So I also have to update PhotoLikesCallback, VKLogin and BillingAdapterGo, and likely other files in the project. I will search the whole project for `fibCrashlytics` so none are missed. Each of those sites changes only the identifier.

In this file I keep the recorded exception messages, the `showEmailDialog` texts and the flood-detection condition exactly as they are. The success path's `photoNextLikes(offset, ...)` continuation when `total > offset` also stays the same. There is no behaviour to test. The check is that the project compiles with no remaining reference to the old name. A quick manual pass that forces a `fail` should show that Crashlytics still receives the wrapped exception.